The media file wizard steps (media file name, Look & Feel, principal language, compiler variables and probably others) sit on their own media-step base class, with their own names for loading, saving, validating, the heading and building components. Every other editor page uses the common page framework, so these steps duplicate its lifecycle and cannot be hosted or maintained the same way. Move the media steps onto the shared editor page base so they load, validate and save like all other pages. What users see and store, including the "empty name means standard" rule for the media file name, must not change.

Today MediaFileNameStep extends AbstractMediaStep. That base supplies validateInput, loadSettings, saveSettings, getDescription, createComponents and createContent, plus getContext() for the config, getProjectConfig() for project-wide settings, requireText for required fields, and a gapUnit value used for indentation. In the step, loadSettings reads getMediaFileName(false) and picks custom only if the trimmed value is non-empty. saveSettings stores the trimmed text for custom and an empty string for standard. writeSummary describes the choice, and copyDefaultName copies the project-wide name from the general settings.

The need is structural. The media steps repeat a lifecycle that the shared EditorPage base already has under other names. Keeping two parallel hierarchies means every fix to page lifecycle or hosting has to be made twice. The sibling steps (LookAndFeelStep, PrincipalLanguageStep, CompilerVariablesStep) are moving to EditorPage in the same pass, so this step has to follow, or it will be the one class still depending on AbstractMediaStep.

I will map each hook to its EditorPage counterpart rather than write an adapter that keeps the old names. validateInput becomes canProceed. loadSettings becomes afterLayout, still calling super first. saveSettings becomes onPrepareFinish, getDescription becomes getHeading, createComponents becomes createButtons (again calling super), createContent becomes createContentPanel, and writeSummary becomes writeDetails. Config access moves from getContext().getConfig() to getParentPanel().getConfig(), requireText becomes validateField, and the indentation constant becomes LEADING_GAP. An adapter shim would leave the duplicate hierarchy in place, which is the problem I am removing. The method bodies stay the same apart from these renamed calls and copyDefaultName, so behaviour should carry over one to one.

The edge cases are in the name semantics, and I must keep them exactly. A blank or whitespace-only stored name still selects standard in afterLayout. Choosing standard still stores "", so that value round-trips to standard on the next load. A custom name is still trimmed before it is stored. canProceed still short-circuits on standardRadio.isSelected(), so an empty field is an error only in custom mode. The comment in onPrepareFinish that refers to loadSettings needs its wording updated to afterLayout. copyDefaultName can no longer reach getProjectConfig() through the old base. It should read the project-level value through getConfig() instead, as getApplicationsSection().getMediaFilePattern(false). I should confirm that this returns the same value users saw before.

Beyond the sibling steps, whatever builds the media wizard and calls the old lifecycle names still needs a look. It must drive the EditorPage hooks in the right order: afterLayout before display, canProceed before leaving the page, onPrepareFinish before the config is used. The summary writer has to call writeDetails. Tests or UI automation that look components up by STANDARD_BUTTON_NAME and CUSTOM_BUTTON_NAME are unaffected, since those constants stay as they are. Whether AbstractMediaStep can then be deleted depends on the steps not shown here.

Tests should pin down the following. A stored blank name loads as standard and saves back as "". A stored name with surrounding spaces loads as custom and saves trimmed. With custom selected and an empty field, canProceed fails. With standard selected, it passes whatever the field holds. The copy-default button fills the field with the project-level media file value. The details output still distinguishes an override from the standard name.